The realtime database helper talks to the Firebase SDK through short, unclear method names (a, o, x, f, e, h, and single-letter child-listener callbacks) rather than the SDK's documented API. That makes the code hard to read and review, and it may not build or behave correctly against the Firebase library the project uses. Sibling classes are in the same state. I want the helper to call the standard Firebase Realtime Database methods and override the standard listener callbacks, with no change to what it attaches, forwards, retries or removes.

Right now the helper attaches a ChildEventListener with reference.a(listener) and detaches it with reference.o(listener). It reads the error code with error.f() and each child's key and value with snapshot.e() and snapshot.h(Anons.class). setUser builds its path with FirebaseDatabase.c().f() and rootReference.x(...). The anonymous listener overrides methods named c, b and d. By their bodies these forward to onChildAdded, onChildChanged and onChildMoved on the FbEventListener.

None of these names say what they do. The project is also inconsistent. AdminMainActivity already calls pDataSnapshot.getValue(Anons.class) and messagesListQuery.addChildEventListener, and CreateNewAnonsActivity already calls dbRef.removeEventListener. So the library exposes the documented names, and these short calls are the odd ones out. The overrides are the biggest risk. If c, b and d are not the abstract methods the SDK's ChildEventListener declares, the anonymous class either fails to compile or never receives child events. That needs a compile against the real dependency to confirm.

The fix is a straight rename to the public API. That means addChildEventListener and removeEventListener on the reference, getCode on DatabaseError, and getKey and getValue(Anons.class) on DataSnapshot. It also means FirebaseDatabase.getInstance().getReference() followed by child(...), and overriding onChildAdded, onChildChanged and onChildMoved. I won't add a wrapper layer around Firebase or move the listener logic. The helper already separates concerns through FbEventListener, and a wrapper would only grow the change without fixing the naming. The Intrinsics null checks and the unused TAG reads stay as they are.

Behaviour has to stay the same. Every cancellation still goes to fbEventListener.onCancelled, and only codes -4 and -24 schedule a reattach after resetIntervalMs. Each callback still passes the child key and the Anons value, and still drops previousChildName. The attach path keeps its order. It registers the pair in the registry, adds the listener, calls onAttached, and only then sets the guard field, so a throw during add still allows a retry. Detach still walks the registry and removes each listener from its Query. setUser still does nothing when user.uid is null, and otherwise points the helper at USER_ANONSE_LIST. The onChildRemoved override and onCancelled signature are outside the parts I'm changing. I should check that they already use the SDK names, because a mismatch there would break the anonymous class in the same way.

The same renaming has to happen in the other classes or the module won't be consistent. In User, init_uid, the reference getters and the save path use g(), T0(), x() and B(). In Anons, unpublish_anons and sendAnonsToUserLastAnons use the same calls. CreateNewAnonsActivity uses g(), N0(), P0(), M0(), c().f(), c(valueListener) and task.i for the success listener. AdminMainActivity uses c, b and d as overrides and m(10) where limitToFirst(10) is meant. Other files probably have the same pattern and need a search.

A test should pin the helper's contract against a mocked DatabaseReference and DataSnapshot. Attaching registers exactly one listener through addChildEventListener and fires onAttached once. The added, changed and moved callbacks forward getKey() and getValue(Anons.class) unchanged. A cancellation with code -4 or -24 posts a delayed reattach, and any other code only forwards the error. Detaching calls removeEventListener for every registry entry. setUser with a null uid leaves the reference alone, and with a uid resolves child() on the root for the user's anons list path. A clean build against the real Firebase dependency is the first check that the overrides actually bind.